The share-dialog controller works, but its method and field names say the opposite of what the code does, which makes it risky to maintain. A private method named as if it hides the popup actually shows it. The method that only builds the popup is named as if it displays it. The orientation release method is named as if it locks landscape, and the loading spinner is called a rating dialog. Please give these members names that match their behaviour, and keep the comments consistent with them. Nothing about how sharing behaves should change.

Reading the controller, the share entry point checks whether `shareDialog` is null. On the first call it runs `showShareDialog(anchor)`, which only builds a `QuickAction` and its click handler without showing anything, and then starts `LoadShareAppsTask`. On later calls it posts `hideDialog(anchor)` to the UI thread, and that method does nothing but `shareDialog.show(view)`. Inside the task, `showRatingDialog` locks the orientation and shows a `LoadingDialogFragment` stored in `ratingDialog`. `showAppsOnUi` first calls `lockLandscape()`, which sets `SCREEN_ORIENTATION_USER` and so releases the pin. It then adds the items, dismisses that fragment and shows the popup. Every one of these names points the wrong way.

There is no bug in the runtime behaviour, only a mismatch between names and actions. Someone reading `hideDialog` on the "already created" branch would reasonably think a second tap closes the popup, when it reopens it. `lockLandscape` reads as forcing landscape right before the popup appears, when it actually undoes `lockScreenOrientation`. I'll rename to `showDialog`, `createShareDialog`, `loadingDialog`, `showLoadingDialog` and `unlockScreenOrientation`. That last name pairs with the existing `lockScreenOrientation`, so the two read as a lock/unlock pair.

I'm choosing a pure rename over the other options the code suggests. One option is to inline `shareDialog.show(anchor)` into the lambda and drop the private wrapper. Another is to fold creation and task start into one method. Either would change structure while I only want to fix meaning, and keeping the same methods keeps the change easy to review. Adding comments while keeping the wrong names is not enough either, because every call site still misleads. The existing Javadoc on `lockScreenOrientation` names `lockLandscape` as the release, so that sentence has to follow the rename, or the comment will point at a method that no longer exists.

Some of the renamed methods are package-private: `createShareDialog`, `lockScreenOrientation`'s partner `unlockScreenOrientation`, and the old `showShareDialog`/`lockLandscape`. Other classes in the package could call them, so I still need to search the project for callers before renaming, or compilation will break. `ratingDialog` and `showRatingDialog` live inside the task class, so those renames stay local. The adapter I'm touching at the same time gets similar cleanup. Its view holder parameter becomes `itemView`, and the toast duration literal becomes `Toast.LENGTH_SHORT`, which is only a readability change if that constant's value matches the old literal. In the controller, the swallowed-exception blocks and the `dismissAllowingStateLoss` call keep exactly the same behaviour.

A test can't observe names, so what it should pin down is that the behaviour stays the same. The first share builds the popup and starts one loading task. A later share reuses the same popup and shows it again without reloading. Releasing the pin sets `SCREEN_ORIENTATION_USER` on the activity. The loading fragment is dismissed before the popup is shown.